The form's code calls its setup routines through numbered names such as lambda14 or lambda79. Nothing in a name says which component or global it belongs to. Reading the dispatch switch is error-prone: one spot needs a warning comment because selector 106 goes to lambda79 and selector 108 to lambda78. Each routine should instead carry a name that says what it sets up: the form, a global's starting value, a component's designer properties, or that component's REPL twin. Every selector must keep doing exactly what it does now, so maintainers can follow and change the form safely.

The dispatch method in Plan$frame switches on proc.selector. The event-handler cases forward to this.$main, for example BoutonPiece$Click or ListePiece$AfterPicking. Every other case, apart from selector 19, which calls this.$main.$define, calls a static Plan.lambdaN. In Plan, those lambdas fall into clear groups. lambda2 sets the form Title to "Plan". lambda3 through lambda13 return the starting values of the eleven globals, from g$mode through g$interligne. From lambda14 on they come in pairs: one sets a component's designer properties, and the other just returns it as the REPL twin. The numbers carry no meaning. That is why the switch needs a comment warning that 106 calls lambda79 and 108 calls lambda78.

I'm naming each routine after what it does, not renumbering them. Renumbering would still leave a maintainer opening Plan to learn what a number means, and the 106/108 trap would still be there in some form. Names make the switch read on its own. I'll use three patterns. The form routine becomes initPlan. Global starting values become initial plus the global's name, such as initialMode or initialInterligne. Component setup becomes init plus the component name, such as initTitre, and its twin gets an InRepl suffix, such as initTitreInRepl. Once selector 106 reads initNotifier1 and 108 reads initListePiece, the warning comment has nothing left to warn about, so I'll drop it. The comment about the jump from 117 to 121 still explains real numbering, so it stays.

One collision needs care. There is a global g$echelle and also a component named Echelle. Under my scheme they get initialEchelle (selector 26, returns 20) and initEchelle (selector 99, component setup). The two prefixes keep them apart, but a careless search-and-replace could merge them, so I'll check each case against the body it used to call. The same goes for the out-of-order pair near Notifier1 and ListePiece. The mapping has to follow what each lambda actually did, not its place in the sequence.

Every definition and every call site must change together. That covers the static methods in Plan and the cases in the Plan$frame switch. The twins' bodies also change, because each InRepl routine calls its partner by name. The ModuleMethod registrations pass the method name as a string, as in addToFormDoAfterCreation for selector 18. Those strings should change to match, even though dispatch goes by selector number. I'll need to look through the rest of the registration code for every other lambda string. I'll also grep the project for any leftover lambdaN references, such as reflection or generated tables that name these methods. Those would probably fail only at runtime.

Selector numbers themselves must not move. The switch is keyed on them, and the binding code assigns them. Only the names of the called routines change, and what each case returns stays the same.

A test should run every non-handler selector through the frame and check its effect. Selector 18 should set the Title to "Plan". Selectors 20 through 30 should return "trait", "", 0, 0, 0xFF000000, 3, 20, the pieces list, the equipment list, "" and 16, in that order. Selectors 99 and 26 must stay distinct: 26 returns 20 and 99 configures the Echelle component. Selectors 106 and 108 must configure Notifier1 and ListePiece respectively. Each InRepl selector should produce the same effect as its partner. Handler selectors, such as 40 or 134, should still reach the matching $main method.